On the version screens, a request that fails goes unnoticed. A network error, an error status or unreadable JSON only hides the spinner. The list may also end up half-refilled. The user gets no feedback and cannot tell a failure from an empty result. Every such failure should show a short "Request failed, please try again." message. Any partly rebuilt list should be shown as it really is.

Right now doInBackground in the list-loading task catches every exception and leaves response null. onPostExecute then skips the whole block, so nothing is shown. When the JSON parse throws partway through the loop, which happens if any getString key such as "Rand" is missing, versions is already partly refilled. No new adapter gets set, so the old versionAdapter still displays stale data. The catch only prints the stack trace. The second task, around line 463, has the same silent path for a null response.

I'll add an else branch on the null response in both tasks that calls dialogHelper.showMessage with the retry text. In the list task's JSONException catch I'll call notifyDataSetChanged on versionAdapter, guarded for null since it may never have been created, and show the same message. I'm not rebuilding the adapter in the catch, because notifying the existing one is enough to match the list to the mutated data. The comments saying the list is left unchanged need updating to mention the message. The sibling car, company and edit screens need the same treatment. A test should make sure a null response and a malformed reply each produce exactly one message.